The GeckoView prompt delegate is currently named GeckoViewEngineSetupPromptDelegate1. That name reads like a placeholder and says nothing about what the class does. It should get a clear, descriptive name so the prompt-handling code is easier to find and understand, and no behaviour should change.

Today `GeckoViewEngine.setupPrompt` installs a `GeckoViewEngineSetupPromptDelegate1` as the session's prompt delegate. Several small helper classes route dialog events back into that class's companion functions by `classId`: the cancel listener, both click listeners and the runnable. The cancel listener maps 0 to auth, 1 to button, 2 to text and everything else to alert, and calls `authPromptCancel`, `buttonPromptCancel`, `textPromptCancel` or `alertPromptCancel`. The "Setup…1" suffix is unclear and hides the fact that this is simply the engine's prompt delegate.

I'm renaming the class to `GeckoViewEnginePromptDelegate`. That means updating every reference at once: the class declaration, `setupPrompt`, the `delegate` parameter type of `authPromptDialog`, the cast in the runnable, and each companion call in the listeners. The companion function names, the `classId` dispatch and the other casts stay exactly as they are. I'll grep the rest of the project for any leftover references. A compile plus the existing prompt tests should be enough to confirm the dispatch still reaches the same handlers.